The request methods on EventApi are named subscribe2 and subscribe3. The names give no hint of what the methods do or how they differ: one sends a POST body, the other GET query parameters. Presenters call them everywhere, so unclear names make every call site harder to read. Give them descriptive names.

EventApi exposes subscribe2, which sends its param as a POST body, and subscribe3, which sends a Map<String, String> as GET query parameters. Only the interface Javadoc explains the difference. In DefaultEventApi, subscribe2 builds on requestObservable and, per its comment, runs network work and unsubscription on the io scheduler, delivering results on the Android main thread. subscribe3 replaces a null map with an empty HashMap. The numeric suffixes hide all of this.

I'm renaming them to request and requestGet. requestGet pairs with the existing requestObservable naming and makes the HTTP verb visible. This is a pure rename: signatures, scheduling and null handling stay as they are. Every caller has to change with it, including UserPresenter, TechHomePresenter, HotelPresenter, TechnicianPresenter and probably other presenters. The interface Javadoc needs updating too. A compile of the whole project is the real check. Any existing request tests should keep passing unchanged.